The odds format provider publishes its UK odds formats using the network layer's `OddsUKFormat` type. The `OddsFormatProvider` interface declares only a bare `CommonStateFlow` with no element type. SDK consumers should get a typed state flow of the SDK's own model type, `OddsUKFormatData`, so the network type does not leak through the public API.

Today `OddsFormatProviderImpl` keeps a `MutableStateFlow<List<OddsUKFormat>>` that starts empty and exposes it through `asCommonStateFlow()` as `oddsUKFormat`. The interface declares the property as an untyped `CommonStateFlow`, so callers get no element type. The list type is also the network-side format, and `app.network.OddsUKFetcher` sits right next to it in the imports. I want the public surface to use the datasdk model `OddsUKFormatData`, and I want the interface to spell out `CommonStateFlow<List<OddsUKFormatData>>`, the same way `LoginManagerImpl.loginState` is getting `CommonStateFlow<LoginState>`.

So I retype `oddsFormats`, the private `oddsFormatState` and the override to `List<OddsUKFormatData>`. The empty-list starting state stays the same. The part that still needs a look is `getUKOddsFormats`: whatever it writes into `oddsFormats` from the fetcher probably has to map each `OddsUKFormat` to `OddsUKFormatData`, and that mapping may not exist yet. A test should check that collectors first see an empty list, then the mapped list after a fetch, and an empty list again after `clear()`.